The analysis screen's code is hard to follow because many locals have names that say nothing about what they hold: `split1` and `str` for the user's name, `it1` for the category list, `set1`, `set2` and `lineSet1` for the chart data sets, `y`, `bar2Entry` and `bar3Entry` for the chart entries, and `i` and `d` in the chart markers. Anyone touching the chart or title code has to trace each one back to find out what it means. I want these renamed to say what they hold, with no change at all to how the screen looks or behaves.

The analysis fragment builds its toolbar title from the first word of the user's full name. It opens a category picker when the user has more than one category of interest. It draws a line chart of percentages and a bar chart of accuracy and percentile. Two chart markers format the highlighted entry. All of this works. The trouble is that the locals carry placeholder names. `split1[0]` is assigned to `str`, and `str` is then spliced into "'s Report Card" or "'s Analysis". The picker's lambda parameter is `it1`. The bar data sets are `set1` and `set2`, and the line data set is `lineSet1`. In both places that load results, the entries are collected into `y`, `bar2Entry` and `bar3Entry`.

These names make the chart code easy to get wrong. The comment in `setupBarChart` says accuracy must come first and percentile second, because the legend and colours follow that order. With names like `set1`/`set2` and `bar2Entry`/`bar3Entry`, the only way to check that order is to read which value each loop appends to which list. I checked both loading paths. `accuracy` goes into `bar2Entry`, `percentile` goes into `bar3Entry`, and `bar2Entry` is passed first. So the current wiring is right, and renaming them `accuracyEntries` and `percentileEntries` keeps that mapping while making it visible. The call sites also end up matching the parameter names `setupBarChart` already uses, and `percentageEntries` matches `setupWaveChart`'s parameter.

I am choosing a plain rename over restructuring. The code hints at bigger cleanups, such as sharing the duplicated entry-building loop between the two loaders, but that would change control flow and needs its own review. Here I only give each local a meaningful name: `nameParts`/`firstName`, `categories`, `accuracySet`/`percentileSet`, `percentageSet`, the three entry lists, `testIndex` in the percentage marker, and `xValue` in the other marker. I leave every expression, condition and call order as it is, including the `> 1` category check, the `> 10` branch, the `i + 1` x values and the `e.b() - 1` index.

A few things need care. The comment about the discarded `BarDataSet` names `set2`, so it must say `percentileSet` or it will point at nothing. In the marker, `testIndex` replaces `i` both where it is computed and where `testArrayListReversed?.get(testIndex.toInt())` reads it, so truncation of fractional x stays the same. In `refreshContent`, `d` becomes `xValue`, and anything below that reads it needs the same rename; I still need to check whether anything does. Each loader declares the new names inside its own block, so the same three names in both loaders cannot clash. The outer loop variable `i` in those loaders stays as it is.

Nothing outside this file should depend on these locals, since they are all function-scoped or lambda parameters. Still, I will build the project to confirm no leftover reference to an old name remains, especially in the longer result-handling blocks.

No test should see any difference, so the checks are regression checks. The title should still read "Asha's Analysis" or "Asha's Report Card" depending on whether the category name contains "Class" or "class". Only the analysis title should be enlarged to 22sp. The bar chart should still show accuracy in blue first and percentile in red second, with a matching legend. The line chart should keep its values and formatting. Tapping a point should still show "Percentage: " with the right test name, including the split into two lines for names over 30 characters.